The view contract for the rank article screen has misleading method names. `showLimitDialog` actually shows a "网络未连接" no-network state, and `finishDialog` actually returns the content list. Rename them so they say what they do and the presenter and view stay readable.

Today the presenter's controller interface has two names that mislead. The `showLimitDialog()` method is only called from `loadArticles()` when `EnvironmentInfo.isNetworkAvailable()` is false. The activity implements it by hiding the list and showing the error layout with "网络未连接" and a retry listener. No dialog or limit is involved. The `finishDialog()` method just returns the `ContentListView`, which the presenter binds with `listPresenter.setView(...)`. I'll rename them to `showNoNetwork()` and `getListView()` and update the comment in `loadArticles` to match.

The activity already has a private `getListView()` that does the findViewById setup before `initPresenter`. It has no parameters, so it would clash with the new public override. It also does more than get the list, since it initializes the error layout and column info view too. So it becomes `initViews()`. Its call must stay before `initPresenter`, because the view methods use those fields without null checks. Behaviour should not change. A test should check that loading with no network calls `showNoNetwork` and sends no request. Any other implementers of the interface probably need a look.